Asking for a member's mobile ID image currently works for any member ID, even one that isn't linked to the signed-in user. A code should only be drawn for members linked to this user. For any other ID the caller should get a clear account error rather than a code. Barcode generation failures should also reach the caller instead of being hidden.

Right now `getMobileIdImage` passes `memberId` and `mobileId` straight to `AXSSDK.INSTANCE.getBarcode().generateMobileIdQR`. It scales whatever comes back to `size` pixels square, or returns null. Nothing checks that the member belongs to the current user, so any member ID yields a scannable code. The class already has `getUser(memberId)`, which probably looks the member up among the linked Flash users, so I'll use that as the guard. If it returns null, I throw `FlashSeatsAccountException(mobileId, memberId)` before any barcode work happens. I prefer throwing to returning null because null already means "couldn't be drawn", and the caller needs to tell "not yours" apart from a drawing failure.

I'm also declaring `WriterException` on the method, so a zxing encoding failure reaches callers. I still need to confirm that `generateMobileIdQR` actually lets it escape rather than swallowing it. Both exceptions are checked, so every caller of `getMobileIdImage` must now catch or declare them, and I'll need to find and update those callers. The doc comment should state the linked-member rule.

Tests should pin three things. An unlinked `memberId` throws the account exception and never calls the barcode generator. A linked member still gets a `size`×`size` bitmap. A null barcode still returns null.